In the document camera list, a row whose cached thumbnail has been reclaimed under memory pressure shows a blank image instead of the photo. Also, when a recycled row that once held a photo is reused for a document with no photo, it still responds to taps with the old photo's click handler. Rows should always show the right thumbnail and only respond to taps when they have a photo.

Right now getView checks bitmapCache.containsKey on the note path and, if the key exists, passes the result of the SoftReference's get() straight to setImageDrawable. A soft reference can be cleared while the key stays in the map, so get() returns null and the ImageView is left empty. I'll look up the reference once, dereference it with a null check on both the reference and its value, and fall through to the existing decode path when either is null. That branch already decodes via loadThumbnail and stores the result, so a cleared entry just gets decoded again and the cache is refreshed. Keeping the containsKey check and re-reading get() would leave a gap where the reference could be cleared between calls.

The second problem is that the else branch only sets the camera drawable. Recycled convert views keep their old PictureClickListener. I'll clear the listener there and set clickable to false, because setOnClickListener(null) alone leaves the view clickable. A test should cover a cleared soft reference still producing a drawable, and a recycled row without a note having no click behavior.